The remote-control fragment for Veon TVs (Veontv3) checks the "Vibration" preference before every key press, but the code is hard to read. Each key handler names the preferences object SPar, puts the flag in a boxed Boolean called restoredText, and passes a bare 0 as the mode. The name has nothing to do with vibration, and the boxing serves no purpose. I want the check to read plainly, using the same naming style that the other TV fragments are moving to. Behaviour must not change: the same preference file and key, vibration on by default, and a 70 ms pulse.

Every key listener in Veontv3 follows the same steps. It builds an IR pattern array and gets the Vibrator service. It then opens the "Vibration" SharedPreferences with mode 0 and reads "checkbox" with a default of true into a Boolean named restoredText. If that flag is set, it calls vibrator.vibrate(70), and after that comes the try block that sends the pattern. The logic is correct. The trouble is the naming. SPar and restoredText tell a reader nothing, and restoredText sounds like a string being restored. The literal 0 hides the fact that the mode is private.

There are two possible fixes. One is to move the check into a single helper in this fragment. The other is to rename things inside each handler. The sibling fragments (Veontv9, Veontv2 and another) are being edited in place with much the same vocabulary: Context.MODE_PRIVATE and an unboxed check, with vibrationPrefs in Veontv9 and Veontv2. So I'll keep the inline shape here as well. The handlers stay structurally identical across fragments, and each hunk stays a mechanical rename that is easy to review. A shared helper could come later and cover all fragments at once. Adding one only in Veontv3 would make this file the odd one out.

In each handler I'll rename SPar to vibrationPrefs and replace 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preference file opened is the same. I'll rename restoredText to vibrationOn and declare it as a primitive boolean. getBoolean already returns a primitive, so the old Boolean only autoboxed and then unboxed it again in the if. Dropping the box removes a needless conversion and avoids any chance of a null unboxing later, although getBoolean never returned null anyway. The existing comment in the first handler already describes the default-true behaviour, and it stays accurate. The vibrate(70) call, the pattern arrays and the try blocks stay exactly as they are.

Each listener declares its own locals inside its own onClick scope, so reusing the names vibrationPrefs and vibrationOn in every handler causes no clash. I do need to rename every occurrence within a block, including the blocks where the if sits directly under the read with no blank line between them. Otherwise one handler would reference a name that no longer exists and the file would not compile. The context field is used as before, and Context is presumably already imported because the code uses Context.VIBRATOR_SERVICE. The pattern arrays contain odd details, such as a trailing comma before a closing brace. That is legal Java, and I'll leave it alone.

Across the project, the remaining fragments change in the same pass so the naming stays consistent. Veontv9 drops its coinPrefs and the Boolean.valueOf wrapper. Veontv2 drops vibratorpremi and its Boolean.valueOf(check) wrapper. Another fragment replaces the instance-style context.MODE_PRIVATE with the static form and collapses a redundant Boolean copy. Any further fragments that use the same pattern probably need the same treatment, and I should search for "Vibration" to find them.

A test should pin down the behaviour that must not move. With no stored "checkbox" key, a press should trigger a 70 ms vibration. With "checkbox" set to false in the private "Vibration" preferences, a press should not vibrate. In both cases the IR transmit path should run regardless of the vibration setting. A Robolectric-style test that clicks a couple of representative keys and checks the shadow Vibrator would cover this.